The profile edit screen's setup code is cluttered with explicit casts on every view lookup: ImageView, Button, EditText, LinearLayout, ProgressBar and the rest. The IDE and lint flag each one as redundant. The warnings bury anything useful in the same file, and the casts make a long, dense setup method harder to read and review. This is part of a wider tidy-up alongside other cleanup across the app. The lookups should read cleanly, with no redundant-cast warnings left there. The screen's behaviour must not change at all.

In onCreate, the profile screen wires up its whole layout by hand. It looks up the exit, remove-avatar and save images, the avatar frame, the email and code fields, and the verify and send buttons. It also finds several LinearLayout sections, two progress bars, the delete and advanced labels, the username and email fields, the country spinner, the avatar text and the colour picker. Every lookup wraps findViewById in an explicit cast to the widget type. Later, after loadProfile, the save button is looked up the same way.

Those casts are probably left over from when findViewById returned a plain View. Today it is generic over a View subtype, so the compiler infers the type from the assignment target, whether that is a field or a local variable. The cast therefore adds nothing. The compiler still inserts the same checkcast, and a mismatch between the layout and the declared type would still throw ClassCastException at the same point. This relies on the compile SDK being new enough to provide the generic signature. The other code already treats it as generic, for example ShowChannel reading a TextView straight from getCustomView().findViewById, so that should hold.

I am only removing the cast and relying on inference, rather than moving to view binding or another lookup mechanism. A different mechanism would touch the layout, build setup and every reference, which is far beyond a tidy-up. The point here is to leave behaviour exactly as it is. Every lookup in this method assigns directly to a typed local or field and is used through that variable afterwards. None is passed inline as an argument or chained, which is the case where inference has no target and a cast would still be needed. The custom ColorPicker is no different: its field type drives inference just like the framework widgets.

A few things stay exactly as they are. The EditClickListener indices 0 through 8 and the FieldTextWatcher wiring do not change. The spinner drawable set on the verification progress bar does not change. The bare avatarTextView.getBackground() call whose result is discarded is also left alone. Nothing about ordering or null handling moves. If an id were missing from the layout, the following setOnClickListener would fail the same way it does now.

The same cleanup runs through other files. Unused imports go away, such as Collections, List, ImageView, LinearLayout and AppCompatTextView where nothing uses them. In ShowChannel, tab and fragment fields with misleading names get names that match what they hold. citTabIndex becomes chatTabIndex, urlTabIndex becomes commentsTabIndex, favoritesFragment becomes commentsFragment, historyFragment becomes chatFragment, allChannelsFragment becomes infoFragment and searchFragment becomes countriesFragment. Category's firstIndex becomes iconId. Those renames break every reference, including the Robolectric tests CommentsChatTest and GetProTest, so they must be updated together. A project-wide search for the old names is needed to catch anything else.

No new test is needed for this file, because there is no new behaviour to pin down. What matters is that the project compiles without warnings at these lookups. The existing tests that open screens and drive tabs, badges and fragments should keep passing against the renamed fields. If a test opens the profile edit screen, it confirms that every view still resolves to its expected type and that the click listeners fire as before.